The class that runs a login flow is still called AuthRepository, but it is not a repository: it drives the whole authentication flow, and its callers already know it as the session. The name misleads anyone reading the SDK entry point and its helpers. It should be renamed AuthFlowController across the SDK, with no change in behaviour.

LongclawSdk keeps the running flow in a private repositoryImpl field. It builds a fresh instance from the activity during initialisation, exposes it through the session getter, and launches headless work on the class's shared sharedScope. Some helpers, such as the response-lambda extension and ResponseFlowCollector, are already written against AuthFlowController. Others, like SsoResponseHandler2, still take an AuthRepository. So the rename is only partly done, and it has to be finished everywhere at once or the build breaks. I am renaming the type rather than adding a typealias, because an alias would keep the misleading name alive.

In this file I only change type references: the field type, the session getter's type, the constructor call and the sharedScope reference. I leave the repositoryImpl field name alone for now. Alongside this, the response type moves from AuthResponse to PriradorResponse, and every import of it has to follow. A test should confirm that initialisation still creates a session and that headless start still runs on the shared scope.